The submit session for exercises returns its results as the project's own `Observable2` wrapper. The same migration is moving the surrounding code, such as the preview screen and the paper loaders, to RxJava's `io.reactivex.Observable`, so callers of `submitAnswer` end up mixing two reactive types. `SubmitSession` should expose plain RxJava observables. Behaviour must stay the same: each answer part is still recorded, uploads are still queued, and a single 1 is still emitted.

Right now `SubmitSession` declares an abstract `submitAnswer` that returns `Observable2<Integer>`, and it has two anonymous implementations. The homework session calls `addPart` first, which records the part even if the network submit later fails. It then chains off the API call, queues an upload through `UploadManager` and returns `Observable2.just(1)`. The preview-style session only records the part and returns `Observable2.just(1)` straight away, because the preview screen submits the parts later. The only things tying this class to the wrapper are its import, these signatures and the two `Observable2.just(1)` calls.

I'm changing the import to `io.reactivex.Observable` and changing the abstract signature and both overrides to `Observable<Integer>`. The two `just(1)` calls become `Observable.just(1)`. Keeping a thin wrapper around it would leave the mixed types in place, so a direct swap is simpler. The lambda inside the homework session's flatMap has to return a type the upstream accepts, so I need to confirm that the API call it chains from already yields an RxJava Observable. Any other subclasses or callers of `submitAnswer` probably also need to move to the new type. A test should check that each session emits exactly one value, 1, that `addPart` runs before any network work, and that the homework path still queues the upload with the part's prefix, ids, index, file path and wifi flag.